When the same graph object runs the brute-force shortest-route search more than once, the second result can be wrong because the best route from an earlier pair carries over. A station name that is not a node should give no route at all rather than a leftover one.

In encontrarRutaMinimaFuerzaBruta, the search looks up both endpoints with posicionNodo and then explores with a stack, keeping the best route in the fields longitudMasCorta and rutaMasCorta. Those fields are probably reset only when the object is built, so a later call compares against the earlier pair's length. A later pair whose true route is longer never replaces the old value, and the old route stays. An unknown name gives -1 from posicionNodo, and nothing guards against it.

I'll reset longitudMasCorta to Integer.MAX_VALUE and rutaMasCorta to null at the start of each call, then return early if either index is -1. Resetting per call is simpler than making callers build a fresh graph. The graph is serialized and reused, so one instance does answer many queries.

The test should search A to B first, then A to D on the chain A-B-C-D. It should check that the route is "A B C D ". It should then check that an unknown start like "X" leaves rutaMasCorta null.